In GameMenu, two string-array fields are called `labels` and `labels2`. The names say nothing about what the arrays hold. The first is the per-job table: a name, a boosted-stat prefix and a penalty line for each of three jobs. The second lists the pause-menu options, from "继续游戏" through "返回主菜单". Anyone reading the job-change, job-info, job-equip or pause-menu drawing code has to go back to the declarations to learn what each index means. I want both fields renamed after their contents so that every place that reads them explains itself. Nothing visible on screen should change.

The class declares `labels` as a 3×3 String array. Each row is one job. Column 0 is the job name ("集中", "坚守", "敏捷"). Column 1 is a stat prefix such as "攻击×" that gets the result of `formatMultiplier` appended to it. Column 2 is a fixed penalty string such as "防御×0.8". It also declares `labels2`, a flat array of five pause-menu captions. These sit beside arrays with descriptive names like `classNames`, `areaNames`, `enhanceNames` and `saveSlotNames`, so the two generic names stand out. The bare "2" on the second one tells a reader nothing.

The job array is read in three drawing paths, always indexed by `gearCursor`. The job-change panel reads column 0 only. The job-info panel builds `valueLine` from column 1 and `formatMultiplier`, then draws column 2 below it. The job-equip panel draws all three columns. The pause-menu loop walks `labels2` by length and passes each entry to `TextRenderer.drawCjkText` with `menuItemRects[i]`. The cause is purely one of naming: at the call sites, `labels[gearCursor][2]` does not show that this is a job penalty line.

I'm choosing `jobLabels` and `menuOptionLabels`. That matches the pattern of `jobSprites`, `jobNameArea` and `jobValueArea` already used next to these reads, and it ties the menu array to `menuCursor` and `menuItemRects`. I considered splitting the job table into three parallel arrays (names, prefixes, penalties), since the code reads each column separately. That would change how the data is laid out, not just what it is called, and it would spread one job's data across three declarations. A rename keeps the change mechanical and easy to check.

Every read has to follow the rename. That includes the comment in the job-info panel that mentions `labels[..][1]`, which should become `jobLabels[..][1]` so it doesn't point at a field that no longer exists. The job-equip panel uses bare field access without `this.`, so I'll check those lines as well as the `this.`-qualified ones. Both fields look package-private, so another class could reference them. I still need to search the rest of the project for `labels` and `labels2` before I'm sure the change stays inside this file.

The job-equip bonus line centres its text using the width of column 2 while drawing column 1 plus the multiplier. That looks like a probable centring mismatch, but fixing it would change what appears on screen. It falls outside a rename, so I'll leave it as a separate question rather than fold it in. Likewise, the array contents, their order and the three-entry assumption that `gearCursor` depends on all stay as they are.

No behaviour changes, so the compiler does most of the checking: any missed reference fails to build. If rendering tests exist, they should confirm that the job-change, job-info and job-equip panels still show the same name, value and penalty strings for each of the three `gearCursor` values. They should also confirm that the pause menu still draws all five options in the same order, with the highlight on `menuCursor` when `holdMode` is off.